ElsException carries its failure status as a NearbyState, which is a state type rather than an error classification. Callers inspecting errorCode get the wrong kind of type. The exception should carry a dedicated ELS error code type so failures are typed and read clearly.

Right now ElsException stores a public final NearbyState errorCode, and both constructors, with and without a cause, take a NearbyState. toString prints that value next to the message. Throw sites pass values such as CONNECTION_ALREADY_CLOSED, INTERNAL_ERROR and CONNECTION_ALREADY_EXISTED. ElsClient.sendRequest and ConnectionManager do this, and the names are clearly error conditions filed under a state type. I retype the field and both constructors to ElsErrorCode. I don't keep NearbyState overloads, because with two code types the meaning of errorCode would be ambiguous.

Every throw site has to move to ElsErrorCode. That covers the Java client and the Kotlin ConnectionManager, and there are probably other callers and catch handlers that compare errorCode and still need a look. ElsErrorCode must define at least the constants already in use. The static defaultErrorCode = 0 stays as is. A test should check that errorCode and the toString output reflect the passed ElsErrorCode, and that the cause constructor keeps the cause.